When one-click swap opens from a link with no offer code, it looks up the lead offer in the AD801 alert. That lookup swallows every failure, including coroutine cancellation, so a closed screen can keep running. Failures should still mean "no offer code", but cancellation should stop the work.

Today, when `offerCode` is empty, the activity suspends on `accountManager.loadAlerts` through `suspendCancellableCoroutine` and wraps the call in `runCatching { ... }.getOrNull()`. It then takes the `leadOfferCode` parameter of the first alert whose `alertId` is "AD801". `runCatching` catches every Throwable, including a `CancellationException`. So if the scope is cancelled while it waits, the code does not stop. It carries on with a null offer code and probably ends up showing the error dialog on a screen that is going away.

The fragments that call Tealium are also moving from `runCatching` to the shared `trying` helper. Using the same helper here keeps one pattern across the codebase. I expect it returns the value or null on an ordinary failure and rethrows cancellation, but I should confirm that in the helper. The rest of the chain stays as it is. A failed load still leaves `offerCode` null and leads straight to the error dialog. A test should pin down two cases: a failing `loadAlerts` still leads to the error dialog, and cancelling the scope during the load shows no dialog.